The code that turns the collected code reviews into a typed ICodeReview array finds the element class by looking up a hard-coded fully qualified name string at runtime. It keeps the result in a mutable static field. That is fragile and hard to read. The type should be referenced directly, so renames and moves are caught at compile time.

Right now the conversion calls ArrayUtils.toTypedArray with iCodeReviewClass. That static field is filled lazily through classForName("com.ibm.r2a.internal.engine.ICodeReview"), and classForName wraps any ClassNotFoundException in a NoClassDefFoundError. The string repeats a type the file already refers to, since the result is cast to ICodeReview[]. If the interface is ever renamed or moved, the string goes stale and nothing notices until runtime. The comment admits that the unsynchronized caching lets concurrent first calls both resolve the class. That is harmless, but it is noise.

A class literal, ICodeReview.class, gives the same Class object with no lookup, no cache and no error wrapping. So I'm dropping iCodeReviewClass and classForName entirely instead of tidying them up. Both are package-visible, so I still need to check that nothing else in the package calls them, and the comment above them should go as well. A test should pin down that the returned array's component type is ICodeReview and that it holds every review in order.